On some devices the sound capturer fails to start recording. The AudioRecord is created with a buffer of exactly one read's worth (n * 2 bytes), and that can be below the device's minimum. Capture should work on any device, keeping one read's worth whenever that is enough.

In start(), CapturadorSonido builds an AudioRecord from the MIC at sampleRate, mono, 16-bit PCM. The buffer size is n * 2 bytes, which holds exactly the n samples of one read. AudioRecord rejects a buffer smaller than AudioRecord.getMinBufferSize for the same rate, channel and encoding. When n is small, or the rate is high, the recorder probably ends up uninitialized, and startRecording fails. I'll pass the larger of n * 2 and the reported minimum, so nothing changes where n * 2 is already big enough.

I could instead grow n itself to cover the minimum. That would change how many samples each read hands downstream, which other code probably relies on, so I keep n and only enlarge the internal buffer. getMinBufferSize can return a negative error code, and the max with n * 2 still leaves a positive size in that case. A test should check that the recorder reaches the initialized state and captures. Tests should also check that closing the activity leaves the recorder in STATE_UNINITIALIZED, which means the release path needs a look as well.